The flow source that notifies My Bets when a bet has been cancelled is still named after the opaque "TelmeVel" term. That name appears in the view model factory, the badge manager, the badge manager factory and the view model, so anyone reading how My Bets reacts to a cancellation has to know what "TelmeVel" means. The source, its flow property and every constructor parameter and provider that carries it should be renamed in bet-cancellation terms. Behaviour must not change. The only goal is that the notification plumbing says what it actually does.

MyBetsViewModelFactory takes a Provider of TelmeVelFlowSource under the name getTelmeVelNotificationUseCase. It keeps that provider unresolved so the factory can be built early. When it creates the view model, it passes `get()` into MyBetsViewModel next to the cashout use case. The companion has two helpers with the same parameter: one builds the factory from Providers, and one takes resolved instances plus initialFilter and source. The view model merges telmeVelFlow with cashoutFlow(). On each emission it invalidates the cache and reloads. MyBetsBadgeManager merges the same two flows. Nothing about the behaviour is wrong. The only problem is the vocabulary: the underlying domain model (TelmeVel, going to BetCancellation) represents a cancelled bet, and the naming should say so.

I am renaming the source class to BetCancellationFlowSource and its property to betCancellationFlow. I keep the custom getter, so each access still reads the holder's current flow and nothing is cached. I considered adding a typealias or keeping the old parameter names to shrink the change. I decided against it, because half-renamed plumbing is exactly what makes this hard to read. The package stays app.telmevel, so the import lines only change the class name. Moving the package would be a separate, wider step.

In this factory the work is mechanical. I change the import, the constructor property, the argument passed at creation, and the parameter in both companion helpers along with where each forwards it. Every one becomes getBetCancellationNotificationUseCase typed as BetCancellationFlowSource. The parameter order must stay exactly the same. The neighbours are a Provider of a function type and a Provider of the cashout use case, and a shifted argument there could sit badly with positional wiring elsewhere. I also rename MyBetsBadgeManager, MyBetsBadgeManagerFactory and the view model to match, including onTelmeVel, the analytics tracking call, the dialog effect and the state type used for the cashout action. The analytics manager, the effect class, the state class and the domain model all need their renames too. I still need to check the DI module that constructs these classes, and any tests or fakes that reference the old names.

There is no new behaviour to test. The useful checks are that everything compiles and that the existing tests still pass after renaming. Those tests should show that an emission on betCancellationFlow still reloads My Bets and updates the badge exactly as a cashout emission does, and that the cancellation dialog effect still fires with the right betId.